The app's date-time setup is hand-wired: the bootstrapper installs time-zone rules through opaque, hard-to-follow classes, and other code calls date-time types through the same unclear names. This should rely on the standard ThreeTen backport instead, so startup and the paragraph visibility checks are readable and maintainable.

Today the bootstrapper ends with a one-time block guarded by `cs.a_2.a.getAndSet(true)`. It builds a `cs.b_2` initializer from the application and throws "Already initialized" if `g50.g_2.a` is already set. It then spins a compareAndSet loop on `g50.g_2.b` and throws "Initializer was already set, possibly with a default during initialization" if another initializer won first. This repeats, by hand, what ThreeTenABP's own init does. So I replace the whole block with `AndroidThreeTen.init(application)`. I still need to check that the library guards against repeat calls itself, because my own once-flag goes away.

The same move applies in `ContentMapper`. Its obscure `b50` types become `org.threeten.bp` types: `ZonedDateTime.parse` with `ISO_ZONED_DATE_TIME`, `Clock.systemDefaultZone()`, and `isAfter`/`isBefore`. Other callers of the `cs`/`g50`/`b50` classes probably need the same switch, along with the library dependency.

Tests should cover three things. Running the bootstrapper twice must not throw. Zone rules must load before parsing. A paragraph with no bounds must stay visible, while one whose `visibleFrom` lies in the future, or whose `visibleUntil` has passed, is hidden.